The local variable names in MapsActivity make the location code hard to follow. Several names describe the wrong thing. In the success callback, a LatLng is called `infoText`. The "lat:lon" string that gets sent is called `wizResult`. Locals carry an `m` prefix as if they were fields, such as `mLat`, `mLon` and `mPathPolygonPoints`. Names like `f` and `oneLoc` are used for unrelated values in different methods. I want each local to say what it holds, so the path decoding, the start marker and the location reports can be read and reviewed easily. Behaviour must stay exactly the same.

MapsActivity handles location in three places. The background task decodes the encoded polyline returned by "get_path_info" into a list of LatLng. The map-ready handler places the first marker and centres the camera, either on a default or on the "lat:lon" text in `shownLocation`. The fused-location success callback and `onLocationChanged` both move the camera and report the position as a "lat:lon" string under `idLocation`. The logic works, but the locals in all three places are named in ways that mislead the reader.

The problems come in a few kinds. Some names suggest the wrong type or role. `infoText` holds a LatLng, not text. `wizResult` is unclear and hides that it is the formatted coordinate pair. `mLat`, `mLon` and `mPathPolygonPoints` use the member-field prefix even though they are method locals. That is confusing here because the class has real fields nearby, such as `pathPoints`, `marker` and `lastLocation`. Other names are too vague. `encPath` and `f` tell little, and `oneLoc` is reused in two methods with different meanings: the initial marker position in one, the latest fix in the other.

So I am renaming only. `encPath` becomes `encodedPath` and `mPathPolygonPoints` becomes `decodedPoints`, which makes clear that `pathPoints = decodedPoints` publishes the decoded result. In the map-ready code, `mLat` and `mLon` become `shownLat` and `shownLon`, tied to `shownLocation`, and that method's `oneLoc` becomes `startPosition`. In `onLocationChanged`, `oneLoc` becomes `fixPosition` and `f` becomes `oldMarker`. `infoText` becomes `knownPosition`. Both `wizResult`s become `latLonText`, matching the existing comment that the value is sent as "lat:lon". I add one blank line after `startPosition` to separate parsing from marker setup. I am leaving `mMap`, `mBitmap` and the control flow as they are. Restructuring, for example pulling the polyline decoder or the duplicated `send_location` JSON building into helpers, would be a real improvement. But it carries risk and belongs in its own change, so this one stays a mechanical rename that is easy to review.

The main hazard in a rename is shadowing or capture. None of the new names may match a field of MapsActivity or of the enclosing background-task class. `knownPosition` lives inside an anonymous listener, so it also must not clash with anything visible from the outer class. I still need to check the field list to confirm that `decodedPoints`, `startPosition`, `fixPosition`, `oldMarker` and `latLonText` are all free. A clash would silently change which variable `pathPoints` or `marker` logic reads. I also have to rename every use inside the decoding loops, where `encodedPath.charAt(index)` and `encodedPath.charAt(next)` both appear, so no stale reference is left.

Nothing outside the file should need to change, since only locals are touched. I will still search the project for the old identifiers to be sure none appear in comments or log messages that would now be out of date.

Tests should pin down that behaviour is identical. Decoding a known encoded path should give the same LatLng list in `pathPoints`, with coordinates scaled by 100000.0. The initial marker should land on the default 35.701/51.3851 when the shown location has no ':', and on the parsed values when it does. The `idLocation` sent from both the success callback and `onLocationChanged` should still be the truncated "lat:lon" string. When a fix arrives with `mode != 1`, the old marker should be removed before the new one is added.